In the settings screen, unchecking the hourly boost or the automatic boost does not actually switch it off. The alarm keeps firing on its schedule, and the next time the screen opens every box is ticked again. The choice made earlier is overwritten. Users need unchecking a box to stop that boost, and the screen should come back the way they left it. Only a first visit, before anything has been saved, should start with all three boxes ticked. Otherwise the app keeps waking the device and running boosts that the user turned off.

Right now `first` is true on every new instance of the activity. So `onCreate` always takes the branch that sets `checkcont`, `check1hour` and the auto box to checked. Each of those calls fires `onCheckedChanged`, which saves the value. The stored `gethour`/`getauto` values therefore get reset to on whenever the screen opens. Separately, `onehour()` and `auto()` call `am.setRepeating` without checking anything. Every trip through them re-arms the alarm, every hour and every 12 hours respectively. Nothing ever cancels it, so unchecking a box only changes what is stored.

For the reopen problem I'll set `first` from what is already stored rather than from the lifetime of the instance. It becomes true only while `store.savedSession` has no "TIME" entry. I expect that key gets written once the settings have been saved, but I need to confirm it is written by the save path that `onCheckedChanged` uses. For the alarms, each method will branch on its own checkbox. If the box is checked, it schedules as before; the same `PendingIntent` with `FLAG_UPDATE_CURRENT` still replaces the earlier alarm. If not, it calls `am.cancel(sender)` with that same matching intent. Putting the check inside the two methods covers every caller at once, so I don't need to guard each call site. I'll update the doc comment on `onehour()` and the comment about `first` to match.

A test should uncheck the hourly and auto boxes and assert that the shadow `AlarmManager` has no scheduled alarms. It should then open a fresh activity and assert three things: those two boxes are still unchecked, the third box is still checked, and `Storage.gethour`/`getauto` both return false. That proves the defaults no longer override a stored choice and the unchecking survives a reopen.